The alarm broadcast's action string, "com.cn.fuli.deskclock.ALARM_ALERT", is typed out separately in the receiver that checks it and in the screen that sends it. A typo or rename in one place would silently stop alarms from ringing. Both sides should rely on a single definition.

In onReceive, AlarmReceiver shows a toast and then compares the intent's action against a hard-coded string. NewAlarm builds its PendingIntent with the same literal. Alarms already has ALARM_ALERT_ACTION, and its doc comment says AlarmReceiver and NewAlarm use the same action, but the constant is private, so neither class can use it. I'll drop the private modifier so the constant is package-visible, which is probably enough since these classes likely share a package. That still needs a check. Then AlarmReceiver and NewAlarm can reference it. I prefer this to adding a separate constant in AlarmReceiver, because Alarms already documents itself as the owner of that action.

I'm keeping the string value exactly as it is, so any manifest intent-filter registered for it still matches. Calling equals on the constant also keeps the check null-safe when the action is null. A test should send a broadcast with the action from NewAlarm and confirm the receiver takes the alert branch.